When a row is inserted through the local content provider at a bare table path, with no mailbox segment in the uri and no mailboxId in the values, the row is stored without any mailbox. Mailbox-scoped queries never return such rows, so the data is effectively lost. An inserted row that names no mailbox should belong to the current mailbox.

Today `insert` in RCMProvider copies the values and fills in mailboxId only if the uri has a second path segment, taking it from `segments.get(1)`. A caller that inserts at content://AUTHORITY/table with no mailboxId in its values leaves the column null. Reads scoped to a mailbox segment limit the call to that mailbox's rows, so they probably never match these rows. Callers can insert this way easily, and there is probably nothing forcing them to build the mailbox uri.

I'm keeping the existing order of precedence. A mailboxId given explicitly in the values still wins, and the uri segment comes next. When neither is present, I take the mailbox from `CurrentUserSettings.getSettings(getContext()).getCurrentMailboxId()`, since that is the mailbox the app is acting for. I'm doing this inside the provider rather than at each call site so that every writer is covered. I'm also updating the class doc so it states this rule.

Tests should pin down three cases. A bare-path insert gets the current mailbox id. A uri segment still overrides the current mailbox. An explicit mailboxId in the values is left untouched, even when it is null.